If a user changes the selected payment method after submitting an order but before the order-pay reply arrives, the app launches the wrong payment flow. The flow should follow the method chosen at submission, so users get the SDK that matches the order they placed.

Today `onResponseSuccess` for `ApiType.ORDERPAY` switches on `payType`, which is the field the radio selection keeps updating. `submit()` sends `payType` as `paymentid`, but nothing records that value. So if the user taps a different option while the request is in flight, the reply's payment info gets handed to, say, `wxPay` even though the server built it for Alipay. The existing comment states this behaviour outright, so it is a known gap, not an accident of reading.

The simplest fix is to snapshot `payType` at the top of `submit()` into a separate field and switch on that snapshot. I keep `payType` as the live selection so the UI logic stays as it is. I default the snapshot to 2 so it agrees with the preselected Alipay option. Disabling the radio group during the request would also work, but it touches UI state and needs re-enabling on every failure path. The snapshot avoids that. A test should pin down this sequence: submit with one method, change the selection, deliver the reply, and check that the submitted method's branch runs.